In ScheduleViewModel, two date helpers use vague local names like `calendar2`, `year2`, `month2` and `day2`. One is the calendar for the start of the requested day; the other is the calendar for the day before it. The names say nothing about what each value holds, so the date-key logic is harder to read and review. Rename these locals so each one says what it represents. Behaviour must stay exactly the same: same date keys and same fallback strings.

In the block that builds a `dateKey`, `calendar2` holds the start of the given day (year, month − 1, day at 0:00:00), formatted with "yyyyMMdd" in Locale.KOREA. In the function that returns the previous day's key, `setCalendar` is cloned into another `calendar2`, moved back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and split into `year2`, `month2` and `day2`. Those parts are then used to build the formatted key and the "$year$month$day"-style fallback. The trailing "2" says nothing, and the same name means two different things in two places. I'll rename them: `dayStart` for the first calendar, `dayBefore` for the shifted clone, and `previousYear`, `previousMonth` and `previousDay` for its parts.

This is a rename only. I'm deliberately not simplifying the helper, for example by formatting `dayBefore.time` directly instead of rebuilding a Calendar from the parts. That could differ subtly, because the clone may carry the current milliseconds while a fresh instance gets its own. So the `1 +` on the month and the `- 1` when setting it stay as they are. These are locals, so nothing outside the function needs to change. Any existing test of the previous-day key should still pass. A month or year boundary, such as the day before January 1, is the case worth pinning down to confirm the rename kept the behaviour.